The ImageWithText article block does not build cleanly against kotlinx.serialization. Its serializer calls helpers with unclear names (AudioPlayerFactory.nullable, CallbackDispatcher.throwMissingFieldException, d_2, l_2.B, VersionData.EMPTY_SERIALIZERS, structure.s) instead of the library's own API. The constructor also calls super() after a statement, which Java rejects. The class should compile and use the standard kotlinx.serialization entry points, keeping its wire format, element order, required "type" check and null-omission behaviour. This brings it in line with sibling models such as FormLink, Text and ShareButtons, which are moving the same way.

ImageWithText has ten elements, indices 0 to 9, and only "type" at index 1 is required. The static serializers array builds list serializers for alternate, subjects and internalLinks through `new d_2(..., 0)`. childSerializers wraps every optional slot in AudioPlayerFactory.nullable. The deserializing constructor checks bit 1 of the seen mask and calls CallbackDispatcher.throwMissingFieldException. serialize writes type through a cast to l_2 and its method B, and it guards each optional element with structure.s(descriptor). None of these names says what the code does, and several of them belong to packages that the sibling models are dropping.

The worst problem is in serialize. s(descriptor) takes no element index, so every optional element asks the same question. The decision to write a default value cannot differ by element, which is what shouldEncodeElementDefault(descriptor, index) exists to express. Each guard should pass its own index, 0 and 2 through 9, so that an explicit null is still written when the format wants defaults encoded. When it does not, null elements are left out as before.

The constructor has a compile problem. It makes an explicit super() call after the required-field check, and Java does not allow that. I will drop the call and let the implicit super() run first. This means the ArticleBlock constructor now runs before the missing-field check. I should confirm that ArticleBlock's no-argument constructor has no side effects that matter. The existing comment only says that no field of this class is set before the check, and that stays true. The `throw null` after throwMissingFieldException stays in place, so the constructor still cannot fall through.

For the replacements, I will map each unclear call to the kotlinx.serialization name that matches its shape. AudioPlayerFactory.nullable becomes BuiltinSerializersKt.getNullable. The d_2 list serializer becomes ArrayListSerializer. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The l_2.B call becomes CompositeEncoder.encodeSerializableElement. The second constructor argument to d_2 is unclear, and ArrayListSerializer takes only the element serializer. Before relying on the swap, I need to confirm that the argument did not change list behaviour. I considered keeping thin local wrappers under clearer names, but FormLink, Text and ShareButtons already call the library directly, and matching them keeps every model readable the same way. The cast on the encoder before encodeSerializableElement is redundant once it targets CompositeEncoder, but it does no harm. The imports change with the code: the AudioPlayerFactory, CallbackDispatcher, wi.d_2, y4.l_2 and util.VersionData imports go, and the kotlinx.serialization ones come in.

Other places need a look. The remaining part of this file may still use unclear names in deserialize or the descriptor setup, and I should search for any other caller of AudioPlayerFactory.nullable, CallbackDispatcher or d_2 in this package. Text and ShareButtons are probably being converted in the same sweep. The types.ImagePosition, ImageWithWeatherPresenterType and util.AssetUtils imports stay, and I need to check that they still resolve.

A test should round-trip a fully populated ImageWithText through JSON and get an equal object back. It should check that a block missing "type" fails with kotlinx.serialization's MissingFieldException rather than building an object. It should check that null optional elements are omitted by default and written out as explicit nulls when encodeDefaults is on, and that this holds per element. Lists of ArticleBlock, String and InternalTextLink should keep their order and contents through the ArrayListSerializer slots.